The car tab of the quote screen has no test for the agent path. When a user marks the quote as an agent's business, picks a business nature, enters an agent code and confirms, the screen should query that agent and then fill the salesman list with the agent's own salesmen and preselect the agent's agreement. The resulting request should carry the agency code, the agreement number, the chosen salesman as second handler, and the commission rate for each chosen cover. Without a test this flow can break silently, and quotes would go out with the wrong commissions.

The existing car-tab tests cover filling the vehicle fields, and the last one checks the engine number and model name. Nothing exercises the agent branch. Before any agent is chosen, the internal agent spinner lists the staff's own salesmen. After a user sets the agent toggle to yes, picks a business nature, enters an agent code and presses the "确定" button, the screen probably queries the agent. It then fills the shadow agent spinner and the agreement spinner and shows a toast asking the user to choose the risk class and the agreement. I want one scenario that walks the whole flow and checks what ends up in the outgoing request. Checking each spinner in isolation would not be enough.

I'll write the test against the fake backend data the other tests seem to use. Before the query, the first salesman is 赵六. After querying DL3101001, I expect salesman 李四, the agreement "专业代理协议", agreement number XY31010002 and handler2 code S3101001. I need to check these fixtures exist in the stub responses. To reach the commissions, the test selects the compulsory cover and vehicle loss on the kind tab. It then switches through the traffic tab and back to the car tab, so the screens write their values into quote.request.

The commission check has to show that the compulsory cover (BZ) and the commercial cover (B) each get their own rate, 4.0 and 10.0. I'll serialise the commission list with Gson and match it with a regex, passing the JSON as the assertion message. That keeps the check readable without depending on the exact class structure of the commission list. It does depend on field order and on BZ coming before B, which is acceptable for now.